Locate and lookup calls on Borland DataSets across the codebase pass the bare literal 32 as the option. Readers cannot tell what it means without a comment or the library docs. These calls should use the library's named "first match" option so the intent is clear and consistent.

In PRetTrans, the return-transaction code builds a DataRow keyed on podno and calls locate on the purchase-order detail dataset with the option 32. A comment beside it says this locates the first matching row. The same literal appears in many lookup and locate calls, in BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, BTPDetail, BCodeFix, DPListBrowse, DeliDTableModel, Defa and CbgList. Some of those have comments explaining it and some do not. The number is opaque and could drift if someone copies it wrongly.

I'll replace each literal with Locate.FIRST from com.borland.dx.dataset and add the import where it is missing. I'm relying on FIRST being the library's name for 32, so behaviour should not change. That is worth a quick check against the library. The explanatory comments that only restate the option can go. Comments that describe behaviour on a miss stay. A test should confirm that the same row is found before and after, and that a miss still returns false.